The product request provider classes, including the one that supplies ErrorMappingRequest, implement and accept types with unclear names (S8.c_2, t9.a_2) instead of Dagger's standard factory and provider types. That makes them awkward to wire into the dependency graph or to build by hand in tests. They should present the usual Dagger factory shape so they plug in like any other factory.

Right now ProductListPresenterProvider<T> implements S8.c_2<ErrorMappingRequest<T>>. Its two fields, catalogProvider and mapperProvider, are t9.a_2 wrappers, and the constructor and the static create(...) both take those types. It is unclear what those two types are meant to be. In practice they play the roles of a factory and a provider, so I want the class to implement dagger.internal.Factory<ErrorMappingRequest<T>>. The fields and all constructor and create parameters should become javax.inject.Provider of SchedulerProvider and ApiErrorMapper. I could add adapters around the odd types, but that only adds another layer. Swapping the types directly keeps the class a plain factory.

catalogProvider is badly named, because it supplies schedulers. I keep the name anyway and rely on the existing comment, so this change stays limited to the types. I leave get() and the rest of the class body alone. The sibling factories need the same swap so the graph stays consistent: ProductDetailStoreProvider, ProductListStoreProvider, ProductCatalogProvider and ProductMapperProvider. A test should check that create(...) accepts javax.inject.Provider instances and that get() returns an ErrorMappingRequest built from the supplied scheduler and mapper.